The home-screen match widget behaves inconsistently when stepping between matches with the arrows. The next arrow never hides on the last match, so it can stay visible, or stay hidden, depending on what the widget showed before. After an arrow tap, the state layouts keep whatever the last full refresh set rather than reflecting the match now shown. The date line also loses the competition name and date description, showing only the date followed by " - ". Each match should look the same whether it is reached by a refresh or by navigation: correct arrows, correct state, full date line.

Right now the block that fills in a match (around where `date_campeonato_match` is set with date, competition and description) only toggles `img_previous`, hiding it at index 0. `img_next` is never touched, so it keeps whatever visibility the shared `RemoteViews` last carried. The navigation path, which may build a fresh `RemoteViews` from `R.layout.cs_app_widget`, sets only names, scores, a truncated date string and the arrows. It leaves the state layouts alone, so a match can appear with another match's state. The truncated date string is simply the date followed by " - ", which is why the competition and description disappear after a tap.

For the arrows I mirror the existing previous-arrow logic: hide `img_next` when `indexOfList == listMatch.size() - 1`, otherwise show it. With a single match, index 0 is also the last index, so both arrows hide, which is what I want. An empty list would already break on `listMatch.get`, so that path probably needs a separate look. For the state layouts, I don't want to copy that logic into the navigation handler. The handler should call `actualizarPropiedadesWidget` with the same context, manager, widget id and index, so both paths share one source of truth. It should also use the same full date text as the refresh path. I have to check that this call works on the `remoteViews` the handler just created, and that it doesn't push an update that the handler's own later writes then contradict. The names, scores and arrows the handler sets afterwards are probably redundant, but they are harmless.

A test should step from the first to the last match. It should confirm that the previous arrow is hidden only at the first match and the next arrow only at the last, including a one-match list. After each tap, the state layouts and the full date line should match what a full refresh shows for that index.